In the palette callback of ColAdapter, the first swatch is stored in a cryptically named local `ms`. That makes the colour-extraction code harder to read. Rename it to something descriptive so the code is clearer, and keep the colours on the background, name and singer exactly as they are now.

The callback takes the first entry of `swatches` and keeps it in `ms`. Then it reads the RGB, title text colour and body text colour from it. The RGB goes to the background of `v`, the body text colour to `name`, and the title text colour to `singer`. The name `ms` is unclear, and the code around it is already confusing: an existing comment warns that `bodyTextColor`, `domainColor` and `titleTextColor` do not match their roles. A vague name on top of that makes the block harder still to follow. Calling it `swatch` says what it holds.

I am renaming only that local. I could also rename the three colour variables to match their real roles, but that is a wider change, and the comment already documents the mismatch, so I leave them alone. The three getters and the three setters stay paired exactly as they are, so rendering does not change. No test needs to pin anything new. A quick check should confirm that no other use of `ms` remains in that scope.